The tablet table of contents shows the user's sections as a bare one-line list of titles, with no cover image, preview text or type icon. A grid tile view for sections already exists, but it cannot be used: it calls helpers, properties and methods that the rest of the project does not provide, so it does not build. The section list should instead appear as a three-column grid of these tiles, each showing its section's image or a placeholder, title, subtitle and badges. Tapping a tile should still open the section.

TocGridTile already holds the whole layout and binding logic for one section. It clears the image, picks the title and badge icons, handles the sign-in tile with its configurable background colour, sets a placeholder, loads the cover or briefing image, and fills the subtitle. It also fills a set of hover text views with the titles of the section's first few items. The trouble is the names it relies on. As far as I can find, ObjectChecks, SuccessHandlerSingle, ContextColors, DrawableResources, FlMediaView.clear(), Section.feedType(), FeedItemText.primaryText and Section.loading don't match anything the project or its libraries offer. So the tile can't compile, and the presenter falls back to simple_list_item_1 rows.

The fix is mostly to point each call at what actually exists. Colour and drawable lookups go through ContextCompat. The image is cleared with reset(). feedType is read as a property, not called. The subtitle uses FeedItemText.getTitleOrFallback. The loading state is read from Section.updating, which I expect is an atomic flag like the old name implied; I still need to check that its get() returns what updateLoadingState expects. For the title preview I use RxJava 3's SingleDoOnSuccess and ObjectHelper.verifyPositive. The capacity check on 16 is trivially true, but I keep it so the shape stays as it is. Observable.take wants a Long, and Kotlin won't widen the hover view count by itself, so it needs an explicit toLong().

The code could just as well be rewritten as a fluent chain, with toList().doOnSuccess on the titles observable, and that would avoid leaning on RxJava's internal package. I'm keeping the explicit construction instead. It keeps this change about making existing names resolve rather than reshaping the preview logic. It also keeps the "take at most one title per text view, then collect" behaviour clear. ListCollectingSingle needs to exist as a small wrapper around toList. Section also needs three additions: itemUpdates(), isFlipboardTv(), and a briefingSectionImageUrl field on its meta. Without them the tile still won't build.

Several edge cases are fixed by the existing logic, and I shouldn't disturb them. With zero titles, every hover text view is hidden. The subtitle check is repeated inside the success callback, because a subtitle can appear while titles load. A sign-in colour from configuration is prefixed with '#', and Color.parseColor throws on bad input; only a missing value falls back to no_content_tile_background. getDrawable with placeholderResId is force-unwrapped, and the default 0 throws. That means whoever builds tiles must set a real placeholder. Tiles get rebound as the grid scrolls, so the reset at the top of bindSection matters to avoid stale images.

On the presenter side, rows become TocGridTile instances with match-parent width and wrap-content height, and their placeholder set to light_gray_box. Binding assigns the section, whose setter calls bindSection and the loading update. The layout manager becomes a GridLayoutManager with three columns. The click listener that launches SectionFragmentBuilder with "toc" stays as it is.

Tests should pin the binding rules. An "activity" feed shows the author's username as its subtitle, and other feeds show the cover item's title text. A Flipboard TV section shows the logo icon, and others hide it. A customized section gets the white-tinted personalize icon. A section with no non-blank item titles hides all hover views. Rebinding a tile to a different section resets its image to the placeholder. At the presenter level, one check should confirm the grid has one tile per user section and that a tap still opens the tapped section.